The card stack layer's overridden callbacks and helpers use parameter names that describe the wrong thing. Tab ids are called `cardIndex` or `tabIndex`, the incognito flag is called `isClosing`, `cardOnLeft` or `closing`, the animate flag in `show` is called `hideCompositor`, and the size-change arguments are `x`, `y` and `items`. Anyone reading the selection logic is misled about what values flow through it. The names should say what each argument actually carries: tab id, incognito side, width, height, orientation, animate, elapsed time. Behaviour must not change at all.

The layer keeps two card stacks in `cards`. Which one a call targets is decided in two places. `getCardForSide` picks stack 1 for true and stack 0 for false. `getCardIndex` takes -1 to mean the current side, preferring `pendingSide` when it is set. Any other value is looked up with `TabLookup.tabById` in `modelSelector.getModel(true)`, giving 1 on a match and 0 otherwise. So the integer passed around is a tab id, and the boolean chooses the model obtained with `true`, which is probably the incognito one. The parameter names point elsewhere. `getCardIndex(int cardIndex)` and `getCardFor(int tabIndex)` suggest positions in an array. `swipeTo(boolean isClosing)`, `getCardForSide(boolean closing)` and the `cardOnLeft` flags suggest closing state or screen geometry.

The callbacks inherited from `TabModel` have the same problem. `onTabClosing`, `onTabClosureCancelled`, `onTabCreated` and `onTabChanged` receive a tab id but call it `cardIndex`. The `onTabCreated` arguments are named `tabToFocus`, `tabIdToClose`, `showUndo` and `cardScaleX/Y`, but the call site forwards them straight to super. From their types and position they are more plausibly a tab index, a source tab id, a background flag and an origin point. I still need to confirm this against the base declaration before settling on names.

`show(long time, boolean hideCompositor)` only runs `updateAnimation(time, true)` when the flag is false. That reads naturally as "not animating, so jump straight to the final state", so `animate` is the honest name. `onSizeChanged` takes two floats and an int named `x`, `y` and `items`, which should be width, height and orientation. The second long in `updateLayout` is an elapsed duration, not an offset.

I am limiting this to renaming parameters and their uses inside each method body. Every method signature keeps its types and arity, and every `@Override` still matches its supertype, so callers and subclasses are unaffected. I am not touching the ternaries or sentinels. The `incognito ^ true ? 1 : 0` expression in `swipeTo` stays as it is, and its comment about passing the opposite index and `isSwipeable` flipping it back remains accurate. The -1 convention in `getCardIndex` also stays, along with its comments. I prefer renaming over adding an enum or wrapper type for the side, because that would ripple into the supertype and the other callers. Pure renames keep the change reviewable at a glance.

The edge cases are mostly about not accidentally altering meaning. In `getCardIndex`, the renamed `tabId` must still be compared against -1 first and then passed unchanged to `tabById`. In `show`, the negation must stay attached to the renamed flag. `swipeTo(getTopIndex() == 1)` and `onSwitchRequested` still hand the same boolean through, and `restorePending` is still set after `swipeTo`. Nothing outside the file should need updating. I will still grep for any reflective or string-based references to these parameter names, though that is unlikely.

Because no behaviour changes, a test adds little beyond confirming that everything compiles and the existing suite passes. If anything is pinned down, it should be the mapping that the new names now document. `getCardIndex(-1)` should follow `pendingSide` when it is set and the current selection otherwise. A tab id present in the `true` model should map to stack 1 and an absent one to stack 0. `getCardForSide(true)` should return `cards[1]`.